In HiLoOpenCloseSeries.createSegments, the array of x values is held in a local named `point`, which reads like a single coordinate rather than the full list of x values. This makes the segment-building loop harder to follow. It should be renamed to describe its contents, matching the naming cleanup in the other chart series, with no change in behaviour.

At present, createSegments fetches getXValues() into a local called `point`, along with high, low and open arrays. The loop then reads `point[i]` into xVal before creating each HiLoOpenCloseSegment. The name `point` suggests one data point, yet it holds every x value, so xVal = point[i] reads oddly next to high and low. I will rename it `xValues`, which matches getXValues() and the name I am using for the same array in StackingBarSeries.createSegments.

This is a rename only. The segment order stays as it is: chartSeries is set and the segment is added to mChartSegments before setData, and the existing comment says that order matters. The loop bound mDataCount and the xVal local stay unchanged. No new test is needed. The existing rendering tests for hi-lo-open-close and candle series should produce the same segments and x positions as before.